The messaging service overrides and calls Firebase types through short, unclear names: a message handler `a`, a notification class `RemoteMessage.a_2` with fields `a` and `b`, and data read through `b()`. This makes the push-notification code hard to read and to check. The service should use the readable Firebase messaging names instead, with notifications behaving the same as now for data-only and notification messages.

Right now the service overrides `a(RemoteMessage)`. It reads the notification through `c()` and the data map through `b()`. `showNotification` takes a `RemoteMessage.a_2` and reads its `a` and `b` fields as title and body. If the notification part is null, title and body come from the data keys "title" and "message". I will rename these to the readable API: `onMessageReceived`, `getNotification()`, `getData()`, `RemoteMessage.Notification`, `getTitle()` and `getBody()`. The logic stays the same: the data map is read before the size check, the broadcast goes out only when data is present, and the null-notification fallback still uses the data. This is a pure rename. I will not change any branching.

Anything that calls these members must change with them. The tests call `a(...)` and build `RemoteMessage.a_2`, so they have to use `onMessageReceived` and `RemoteMessage.Notification`. The instance-ID service's `a()` becomes `onTokenRefresh()`. The activity's `FirebaseInstanceId.b().c()` becomes `getInstance().getToken()`. Other callers probably still need a look. The tests should confirm three things: a data-only message shows the data title and text, a message with a notification payload shows one notification, and a token refresh still logs "Refreshed token".